Deleting a physical attachment from the list can remove the wrong row. The deletion request is asynchronous, and if the list changes before the server answers, the row at the old position is removed instead of the one the user picked. Tapping delete on a row that is being removed or re-laid out can also pass an invalid position. And when the server returns an error whose body can't be parsed, the user sees nothing at all. The wanted outcome is that the confirmed attachment, and only that one, disappears. Every failure should give the user visible feedback.

Right now deleteAttachment captures the integer position, starts the delete call through _AttachmentService, and on a "true" body calls removeItem(position). That position is read when the request starts, but the response arrives later. If another delete finishes first or the dataset shifts in between, the same index points at a different PhysicalAttachModel, and the wrong row vanishes. I'll capture the model itself up front. When the server confirms, I'll look it up again with mDataset.indexOf. If it's no longer present, I'll skip removeItem. Storing the ID instead would also work, but indexOf on the captured model is simpler and relies on the same list object. One thing to check is whether PhysicalAttachModel overrides equals. If it does, indexOf could match a different entry that compares equal. The request URL still uses mDataset.get(position) at call time, which is fine because that is synchronous.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the holder is being removed. Passing that to displayDialogToDeleteAttachment would probably lead to an out-of-bounds get later. I'll add a guard so the dialog simply doesn't open in that case.

On the error path, a non-2xx response whose errorBody isn't JSON, or lacks ExceptionMessage, is currently only logged. I'll also show the generic Mobile_ErrorMessage toast from DBHelper there, and update the comment to match. The success toast and the "true" check stay as they are.

Tests should cover these cases:
- Two quick deletes where the second response arrives first: each removes its own model.
- A confirmed delete for a model already gone: removes nothing.
- A malformed error body: produces the generic toast.